The free-space check before a video download keeps its result in a variable named `freeMb`, but the value is a byte count. The name misleads anyone reading or changing the check. It should be renamed so the code says bytes, with no change in behaviour.

Right now the download path multiplies `stat.getBlockSizeLong()` by `stat.getAvailableBlocksLong()`, which gives free bytes on external storage. The comment above it already says so. The result is then compared with `videoLink.size`, and it is also used in the `sd_card_low` log call. All of this is stored in `freeMb`, so a reader could easily assume megabytes. They might then "fix" the comparison or the `/ 1024f` in the log with a wrong conversion. Renaming the variable to `freeBytes` makes the name match what StatFs returns. I prefer this to converting the value to megabytes, because the comparison with `videoLink.size` only works if both sides are in the same unit, and converting one side would mean touching the condition too.

This is only a rename. The fallback value of `100_000L`, used when StatFs throws, stays as it is. Read as bytes it is quite small, and that probably deserves a separate look. The condition keeps `size > 0` and `size >= freeBytes`, so a size exactly equal to the free space still shows the dialog. The logged number is still free bytes divided by 1024. A test should confirm that behaviour is identical: a zero size skips the dialog, and a size at or above free space triggers it. A similar readability rename in the pattern-password code goes along with this one.